The new create-group screen lets people set a custom group icon, but it has no way to open the group icon editor. The editor should open showing the last custom icon's text, colour and style, so people keep editing where they left off.

The launcher class currently only opens the user picker, which it does by delegating to ContactInterface's startContactChoose. Nothing here opens the icon editor. The editor is reached through a page route rather than an activity class in this module, so I go through the Doraemon "NAVIGATOR" artifact. An IntentRewriter attaches a Bundle carrying "intent_key_icon_content", "intent_key_icon_color" and "intent_key_icon_style". Building a plain Intent would need a class this module probably can't see, so the route is the better choice. The bundle is final so the rewriter can capture it.

A null activity returns early without doing anything. Null content or colour are just passed along, and the editor probably handles an empty starting icon. The editor's reply is a local broadcast, "intent_action_im_save_edit_group_icon", and I note that in the javadoc. The create-group screen has to register for that broadcast and apply the result. A Robolectric test should check two things. First, the started intent carries the three extras. Second, firing the broadcast updates the icon on the create-group screen.